The shared game state has names that no longer say what they hold. The map named for level stars actually stores the sound-pool ids for the correct, wrong and touch sounds. The integer named for a step size actually records which menu tile was chosen (add, subtract, multiply, divide or all). Worse, each list of used question ids for the five game types is the same object as one of the operand/option lists, so changing one silently changes the other. I want names that match what is stored and used-id lists that are independent, so future edits don't break sound or question tracking.

Right now MainActivity's click handler writes 1 to 5 into LevelResultState.stepSize depending on the tile, and multiply, divide and all also pass that number as the "key" extra. When the sound pool is rebuilt, the correct, wrong and touch sounds are loaded into LevelResultState.levelStars under keys 0, 1 and 2, and every click handler across the activities and adapters plays levelStars.get(2). Nothing about stars or step sizes is involved in either field; the names are simply misleading, and the Javadoc on onClick repeats the misleading name.

The more worrying part is in LevelResultState itself. usedAdditionIds, usedSubtractionIds, usedMultiplicationIds, usedDivisionIds and usedMathIds are declared as references to secondOperands, optionValues, answerKeys, resultValues and firstOperands. They are not copies but the same ArrayList instances, so clearing or filling an operand list also clears or fills the used-id list for a game type. That is exactly the trap that two names for one thing creates, and it argues against the cheap fix of adding well-named aliases next to the old fields: aliasing is the problem, not a solution. So I rename levelStars to soundIds and stepSize to gameType outright, and give each used-id list its own new ArrayList, dropping the operand-named fields.

Because the fields are public statics, every reader and writer has to move with them. In MainActivity that means the five tile cases, the minus-tile sound play, the three loads, and the onClick comment. The same touch-sound call appears in AdditionActivity (twice, plus its comment), AdditionTrickActivity, SubtractionActivity, SubtractionTrickActivity, MultiplicationTrickActivity, OperationAdapter, LevelSelectAdapter and SubLevelAdapter. Other files probably read stepSize or touch the removed operand lists too; each of those still needs a look, and anything that filled a list under its operand name while reading it back under its used-id name would quietly break once the lists are separate, so those call sites need to be pointed at the used-id names deliberately.

The keys stay 0, 1 and 2 and the play arguments are untouched, so behaviour around sound should not change. get(2) still unboxes an Integer, so a click before the sounds are loaded would fail the same way it does today; I'm not changing that here. The minus tile still starts the stream and stops it when the onValue preference is off, which is unrelated to this rename. The game-type values 1 to 5 keep their meaning.

A test should check that each tile leaves LevelResultState.gameType at its expected number, that after the sound pool is set up soundIds holds entries for keys 0, 1 and 2, and that the five used-id lists are distinct instances, so adding an id to one leaves the others empty. A build that compiles cleanly across all modules is the main guard against a missed reference to the old names.